On the WeChat withdrawal screen, selecting an amount that is already typed and typing a new one over it does not give the new amount. With ￥100 entered, selecting it all and typing "50" should leave exactly ￥50, and the balance line should stay as it is.

In AmountInputFilter, when a change replaces a range of the existing text, beforeTxt is built from the replaced part of dest (dstart to dend) with source appended. For a plain insert that range is empty, so nothing goes wrong. When the user types over a selection, though, the text being thrown away is glued in front of the new input. Selecting "100" and typing "50" makes beforeTxt "10050", and the later checks then judge the wrong value. Those checks probably include the branch that returns dest.subSequence(dstart, dend), which keeps the old selection and so rejects the edit. I set beforeTxt to source alone. The replaced range is going away, so it should not count toward what is being entered. The branch that sets beforeTxt to an empty string stays as it is.

I want a test on the withdrawal form with a balance of 15000, shown as ￥150.00, and WeChat bound. It sets "100", calls selectAll, and replaces the selection with "50" the way the keyboard would. It then asserts that etMoney reads "50" and that tvMoney still reads the plain balance line. Other checks that read beforeTxt, such as decimal places, still need a look.